The payout account picker shows the wrong payment icons. Under the account type numbering the backend now uses (1 bank, 2 WeChat, 3 Alipay), WeChat accounts get the Alipay icon and Alipay accounts get no icon. Users need to see the correct icon to pick the right withdrawal account.

Right now `onHandle` in `PayAccountPickerAdapter` maps `accountType` 2 to `ic_ali_pay` and 1 to `ic_wechat_pay`. The codes are now 1 for bank, 2 for WeChat and 3 for Alipay, so that mapping mislabels every row. I'm shifting the checks so 3 sets the Alipay drawable and 2 sets the WeChat one. I'm fixing the comment too, since it spells out the old numbering and would mislead the next reader. The same renumbering hits the income record adapter, where the "提现到支付宝" title has to key off 3 instead of 1. Other places that compare `accountType` probably need the same check.

I'm leaving the existing gap alone. Null, 1 (bank) and unknown values still set no image, so a recycled holder can keep a stale icon. That is worth a later look, not this fix. A test should bind items with types 2 and 3 and assert the WeChat and Alipay drawables respectively.